Collection traversal ("POUR TOUT") classes are spread across several differently named base classes, and each uses its own name for the per-element type check hook. The grid collection's type-checking traversal should share the common collection traversal base and check hook, so every collection validates element types the same way.

Right now TypeCheckTraversal extends CollectionTraversal and overrides onCurrentElement. That override calls super, then raises an error through WDErreurManager when currentElement's getTypeVar differs from grid.getElementType(). Other collection walkers do the same check, but they extend CollectionTraversal, AbstractCollectionParcours, ParcoursCursor or CollectionParcours, and their hooks are called onElementChange, validate, initVariables or checkVariable. The common base becomes CollectionParcours in the parcours.collection package, and it exposes checkCurrentElement as the one per-element hook.

So I switch the import and the superclass to CollectionParcours and rename the override to checkCurrentElement, still calling super first. The body stays the same. This traversal reads currentElement rather than a variable field, and currentElement is still a protected field on the new base. I probably need to confirm that the base's constructor matches the super call here. A test should iterate a grid whose element type differs from the loop variable's type and expect the error. It should also check that a matching type iterates without raising.